The notifications screen only ever shows the first page of saved messages. Scrolling to the end of the list never brings in the older ones, so anyone with more than a page of notifications cannot reach them. Scrolling to the bottom should load the next page, and paging should stop once there is nothing left.

The adapter's loadMoreIfNeeded returns early while notifications.size() is below listener.getTotalCount() + 12. The activity answers getTotalCount with loaded, the running count of items it has read, which always equals the list size. So the check is always true and paging never starts. The adapter's guard reads naturally as "request more only if the last page came back full", which means it needs the offset that page was read from. I'll remember that offset in loadPage before advancing loaded and return it from getTotalCount. That way a full page of 12 read from offset 0 triggers another read, and a short page ends paging. I'll also correct the adapter's comment, which describes the old behaviour.

There is a second problem. setLoading is called while the list binds its last row. Loading a page there changes the data in the middle of a layout pass, which RecyclerView probably rejects. I'll post the reset of pagingRequested and the loadPage call to the main looper so they run after that pass. A test should push 13 messages, open NotificationActivity, and confirm that "Note 1", which sits past the first page, eventually appears.